The message send path still calls helper classes that do not match the rest of the messaging code. Nearby code now reaches the room registry, the file-box API and the MQTT connection through the app's own managers, but this sender still uses the old JSON helper, the old service container and an MQTT publish form that does not fit. Both bubble-room posts and normal MQTT room messages need to go through the same room state and connection as the rest of the queue, so that sends build and deliver again.

The run method has two branches. In the bubble branch it turns dataMap into JSON with FileList.getGson() and wraps it in a RequestPostBubbleRoomMessage. It then gets a ChatApi from AppContainer's apiHolder and enqueues postBubbleMessage with a BubbleCallbackAdapter around a BubbleResponseListener. In the other branch it looks up the RoomInfo for the owner's roomId in FileList.getCurrent().roomInfoMap and reads the publish topic. If the topic is non-empty, it publishes the JSON payload through MqttManager.instance.getMqttClient() with a three-argument publish. In both branches a null dataMap reports onDone(false, 10010), and an exception during publish reports the same code.

SendQueue, QueueProcessor and the upload listeners now resolve rooms through RoomManager and file uploads through FileBoxApi. So this class is the one that still points at the retired holders. I will switch the JSON helper to GsonProvider, and take the bubble API from the shared container's getBubbleApi(), calling postRoomMessage with its matching request callback. The room lookup will use RoomManager.getInstance(). For MQTT I will go through the MqttManager companion instance and use the four-argument publish with a null user context. That is probably the Paho async form that takes an action listener. I keep the same listener objects, so the completion handling stays where it is.

One edge case is the no-argument RoomManager.getInstance(). SendQueue's constructor calls getInstance(context) first, so the instance probably already exists when this task runs, but that is worth confirming. The 10010 results for a null dataMap and for a publish exception stay as they are. A test should check that the bubble branch enqueues the serialized JSON on the room API, and that a null dataMap reports 10010. It should also check that a throwing publish reports false with 10010, and that a successful publish returns without calling onDone synchronously.